When the demo auto-selects dishes, a menu item whose category cannot be found wrongly inherits the category of the item processed before it. That can apply the wrong category's addons to the dish. Such an item should be treated as having no category.

In selectDishes, `category` is declared once before the loop over mRestaurantMenu. For each MenuItemBean the inner loop over mMenuCategories assigns `category` only when an id matches getRestaurantMenuCategoryId. When nothing matches, the variable keeps whatever the previous iteration left, and the existing comment even describes this reuse. The later logic that depends on `category` (category addons apply to items in that category) then works from a stale value.

The smallest fix is to reset `category` to null in each iteration, after the limit check and fetching the item, just before the search. I keep the declaration where it is rather than moving it into the loop, so the rest of the method is untouched, and I update the comment to say the value is cleared per item. Code further down probably needs to handle a null category already, since the first item could miss. A test should use two items where the first matches a category and the second has an unknown category id, and check that the second gets no category addons.